The TransactionManager API names things by the wrong concept. Lookups that return an InstrumentPosition are called "order" methods, and several counters and observers have names that don't match what they return. Callers are hard to read and easy to misuse. Accessor names should describe the data they actually provide.

In ClosePositionAction, the close-hedge lookup builds a key from the instrument id, the side and "49". It then calls TransactionManager.getInstance().getOrder(key) and gets back an InstrumentPosition, which it reads through getTdSpePos and getYdSpePos. The method name says "order" but the value is a position record. The same mismatch shows up in the close builders, the position adapter, the cloud-order screen and the position view model. There, getOrderList, observeOrders, getConditionLimit and similar names probably hide what they actually count or emit.

I'm renaming the accessors on TransactionManager rather than adding aliases next to the old names. Aliases would leave two names for one thing. Every call site has to move to getPosition and the other new names in the same change, or the build breaks. The behaviour should stay identical: same key format, same null handling in this file. A test should confirm that getPosition with the instrument id + side + "49" key returns the same record that getOrder returned before.